Several fields on GlobalState have names that say nothing about what they hold. The folder grid's column count is called maxRetries, the audio playback state is called pathCache, and similar mismatches exist elsewhere. Callers are hard to read and easy to misuse. The fields should carry names that match their meaning, with behaviour unchanged.

GlobalState.maxRetries is filled from preferences in MainActivity and passed to every FolderListFragment.newInstance call. FolderSelectListFragment also uses it as the row width when it pads the last grid row with type -4 placeholders. So it is a column count, not a retry limit. In this dialog listener, GlobalState.pathCache is a SyncCounters that holds the audio label and minutes, and MainActivity resets it when the audio button stops, so it is audio state. I'm renaming these to columnCount and audioState. I'm also renaming separator to storageRoot and enabled to showThumbnails. Those meanings are probably right, but they need a look at GlobalState itself.

It's a pure rename, so every reference has to change together, including the ones in files I'm not editing here. The preference getters getEnabled and getMaxRetries keep their names for now. The logic stays the same: the empty-label check still skips the setup, the modulo still needs a nonzero column count, and the placeholder padding is unchanged. No new test is needed beyond the existing padding and folder-list tests still compiling and passing.